The quick scan screen should move to the updated screen-scoping API. Its view model should get typed route parameters read from the navigation arguments instead of a raw, possibly null Bundle. The screen should no longer host its own snackbar.

Today QuickScanScreen calls WithKoinScopedVm with a reified QuickScanVm type. It passes key, and Koin parameters built from args as-is, which can be null. It also passes a snackbar composable, and that composable ignores the view model and pads AppSnackbar away from the navigation bar. I am moving to the form that takes an id and a vmClass and has no snackbar slot. So QuickScanVm::class goes in explicitly, and the snackbar singleton goes away together with its imports.

For parameters I decode the Bundle with QuickScanRoute.fromBundle. A null args falls back to an empty bundleOf(), so the view model always gets a route object rather than null. fromBundle has to cope with a bundle that has no keys, and QuickScanVm's Koin definition probably needs to accept the route type now. In the content lambda, screenState becomes state and LocalBackPressDispatcher becomes LocalBackPressOwner, to match the new names. A test should check that null args still produce a working view model, and that back presses still reach onBackPressed.